The price-fetch timer task is hard to follow. It reads the metal feed through a generic RSS-style parser, but the local names still say categories, links, titles, descriptions, dates and guids, even though they hold the price, ask, bid, high, low and open values. The change helper calls its inputs bid and ask rates when they are really the open and the current price. There is also an empty URL prefix that does nothing. I want names that say what each value is, with no dead code, so the feed mapping is easy to check. Behaviour and output must not change.

Today the run method builds the request URL, opens the HTTP connection and hands the response to the parser. It then pulls six vectors from the parser's getters: getCategories, getLinks, getTitles, getDescriptions, getDates and getGuids. Each entry gets "0000" appended, goes through formatPrice unless it reads "N/A0000", and is stored into the owner's prices, asks, bids, highs and lows vectors at a slot. That slot starts at the saved metal index times the number of currencies. The guid value is used as the open price and is passed with the current price to formatChange. The local names follow the parser's RSS field names, not what the feed puts in those fields, so a reader has to work out from the setter calls that "titles" are bids and "guids" are opens.

The fix is to rename the locals after their meaning: prices, asks, bids, highs, lows and opens. Each one still takes its value from the same getter as before. I will not rename the parser getters. Other code probably depends on them, and the parser is a general feed reader whose fields only get this meaning in this task. Naming the meaning at the point of use keeps the mapping in one readable spot. The emptiness check, the loop bound and the null-out after the loop all follow the rename from categories to prices.

In formatChange, bidRate and askRate are really the open and the price, and bRate and aRate are their values with the point stripped. I will call them openDigits, openValue, priceDigits and priceValue. The arithmetic must stay exact: change is priceValue minus openValue. A blank is returned when change equals priceValue or when change is zero. The first case means the open parsed to zero, which the existing comment already describes. In formatPrice, sub and prevSub become decimals and wholePart. The substring bounds stay the same: up to and including the point, then four characters after it.

The prefix local is always an empty string and is only joined in front of the URL, so opening the URL by itself is the same. I will drop it. The query building, the request-time string with its last five characters cut off, the logging lines and the empty-feed path that resets the message type to 0 all stay as they are.

Edge cases are the ones the code already handles, and a rename must not touch them. "N/A" entries skip formatting. An "N/A" open leaves the change alone. A value with no point just loses the appended "0000" in formatPrice. The "0000" padding is what lets formatPrice always take four decimal digits. I need to be careful that each renamed vector still reads from its original getter, because a swap such as bids and asks would still compile and quietly corrupt the display.

A test should pin the mapping from parser fields to stored values. Feed the parser a response with different values in each field and check that prices, asks, bids, highs and lows get the category, link, title, description and date entries at the expected index for the saved metal. formatPrice should keep four decimals for a value with a point and strip the padding for an integer. formatChange should return a blank when open equals price and when open is zero, and a signed difference otherwise. These results must match what the current code gives for the same inputs.